In ResearchTab's view setup, two local names mislead readers. The panel that wraps the view has a meaningless numbered name. The boolean read from the RESEARCH_OPENED flag is called "enabled", which suggests it enables something. Rename both so the first-open logic reads correctly, with no change in behaviour.

Right after runReport(getContent().getFilter()), the method builds a JPanel with a BorderLayout, puts view at its center, and adds that panel to tabPanel at the center. The panel's name, content0, says nothing about its job, which is to hold the view. Next the method reads getClient().isFlagSet(SelectorConsts.RESEARCH_OPENED) into a boolean named enabled. When ResearchMode.guard is 0, it returns early if that boolean is true and otherwise sets the flag. So "enabled" really means "a research tab was opened before". The name hides the intent that the comment about the first research tab describes.

I'll rename the panel to viewHolder and the boolean to openedBefore, and use them wherever those two locals appear. I considered inlining the isFlagSet call into the condition and dropping the local. I'm keeping a named local instead, because it documents what the early return means. Nothing else moves. The guard check, the early return and the setFlag call keep the same order and conditions, so no test should notice.